An OldMethods instance built with createWithDeclaredMethods loses its declared methods when it is serialized and read back. After deserialization it only holds what init(cl) produces, so lookups that worked before writing quietly fail afterwards. A round-tripped instance should contain the same methods as the one that was written.

Right now writeExternal writes only the Class, and readExternal reads it and calls init(cl) to rebuild the transient list and nameMap. That is enough for ordinary instances. The variant made by createWithDeclaredMethods, though, adds declared methods and then rebuilds nameMap with createNameMap. Nothing in the stream records that this happened, so the reader cannot tell the two kinds apart. I could serialize the method list itself, but the class comment says only the class is written and everything else is rebuilt. Method objects are also not plain data to serialize. So I'm adding a boolean, declared, that createWithDeclaredMethods sets to true. writeExternal writes it after the class.

In readExternal I still call init(cl) first. Then, if the flag is set, I build a fresh instance with createWithDeclaredMethods(cl), take its list and nameMap, and set declared again so a second round trip keeps it. Doing init first and then overwriting is a little wasteful, but it reuses the existing factory and avoids duplicating its logic. The flag is a plain non-transient field. That is harmless under Externalizable, but the class comment needs updating to describe it. The stream format changes, so data written before this change probably won't read back cleanly. A test should round-trip both kinds of instance, check that declared (including private) methods are still found by name afterwards, and check that a plain instance does not gain them.